In a private chat, tapping a room-invitation card does nothing, so the invitation cannot be used to reach the party it advertises. A tap on the card should take the user into that card's room, as the invitation text promises.

RoomCardMessageProvider currently draws the card and builds its summary text ("invite to party" plus the room name), but it does not override onItemClick. The tap therefore falls through to whatever default the base provider or the chat screen's message list does, and nothing in the tree enters the room. The simplest fix that keeps the behaviour with the card itself is to have the provider handle its own click. It casts the content to RoomCardMessage, turns getRoom_id() into a string, hands it to RouteUtils2.joinRoom with null as the second argument, and returns true so the list does not also act on the tap. I do not want to hook this into ChatActivity's list instead, because every screen that shows these rows would then need to repeat the same logic.

What happens when the room id is missing or zero probably depends on joinRoom and still needs a look. A test should start the app, open a chat that has a room card from another user, tap the card, and check that the room-join screen opens for that card's room. The same test can confirm that the other message kinds still draw through the app's own rows.